The test suite has two separate helpers that start the app on a fresh server and walk through the guide to the home screen. One lives in AccountTest and one in HomeTest, and each test class borrows one of them. Tests should share a single home-screen entry point so that this setup has one definition.

QueryTest calls HomeTest.home() to reach MainActivity. NewsTest and HomeTest's own tests also use HomeTest's home() and enter(). SystemInfoTest and RemindTest statically import AccountTest.home, which does the same things: it starts the server, takes the launched guide, clicks btn_enter and returns the next activity. The only difference is that it clicks through AccountTest's tap helper. Having two copies means they can drift apart, and it couples test classes to each other for plain setup. HomeTest.enter() is also needed on its own, because newVersionOffersTheApkToTheDownloadManager configures the server before entering.

The shared launch utilities already sit in App (startServer, launch, next), so I'm moving home() and enter() there as public statics. Then I delete both old copies and point every caller at App.home() or App.enter(). This includes the QueryTest calls and the static imports of AccountTest.home, which must go. There are probably more callers to check. The behaviour should stay the same, apart from the guide button now being clicked with performClick instead of AccountTest's tap. The existing tests are the check that it still works.